This precompiled script class for the formatting convention plugin does not compile as Java source. Its constructor runs a statement before calling `super()`. Its `run()` method calls call-site methods that declare `Throwable`, which `run()` neither catches nor declares. The class should compile and still behave exactly as it does now. The steps should run in the same order with the same return value. Any failure should reach Gradle as the original exception, not wrapped or converted, so build error messages stay the same. The sibling precompiled script classes have the same problem and need the same treatment.

Today the constructor calls the static `$getCallSiteArray()` and then `super()`. Java rejects that order, because the superclass constructor call must come first. `run()` fetches the call-site array and goes through five steps in order. It creates the `formatting` extension of type `FormattingExtension`. It applies `com.diffplug.spotless` and then `java-library`. It makes one more call through sites 11 to 13. Finally it returns the result of a `callCurrent` with the `_run_closure1` closure. Each `CallSite` method used there throws `Throwable`, so the body fails compilation with an unreported-exception error.

For the constructor, I put `super()` first and call `$getCallSiteArray()` right after it. The method is static and only fills the cached `$callSiteArray`. The only change is that it now runs after the superclass constructor instead of before. The superclass probably does not rely on that cache, but I should confirm that.

For `run()`, I can't add `throws Throwable`, because it overrides the script's `run()`, which declares no checked exceptions. Wrapping in a `RuntimeException` or `UndeclaredThrowableException` would change the exception type Gradle reports. So I wrap the body in a try/catch on `Throwable`. The catch hands the exception to a private static generic `rethrow` helper. The helper throws it as its type parameter, so the compiler treats it as unchecked, and the same instance propagates untouched. The helper's return type is `RuntimeException`, so `throw rethrow(undeclared)` lets the compiler see that the catch path always ends in a throw. The return statement stays inside the try, so the result is unchanged.

The same fix goes into the Sign, BundleJar, BundleGradleBinaryplugin and NpmJavaRunner classes. In NpmJavaRunner the call is to `rethrow$`, so I need to check that a helper with that exact name exists in that class. A test should show that these classes compile. It should also make one call site fail with a checked exception and assert that `run()` propagates the identical instance, unwrapped, with no later steps run.